The ModelNode implementation lacks geometricModel (both the getter and the String setter) and measure, which the public API probably now declares. These members have no backing in the db layer. Callers should get a clear failure that names the member they called, not a compile break or a confusing error.

ModelNodeImpl wraps the internal node in privileged calls, but it has nothing for geometricModel() or geometricModel(String) and nothing for measure() returning GeomMeasureFinal. The db layer it delegates to has nothing I can forward these to. Inventing behaviour, such as returning null or a default tag, would hide the gap and let scripts quietly go wrong. So each member throws FlException with the "X_is_not_available#ModelNode.<member>" key. That matches how the sibling classes handle their own unsupported members, for example MeshSequence, Ode and DatasetFeature. Both geometricModel overloads report the same member name, so the message stays the same whichever form is called.

ModelNodeImplInternal has to get the same three methods with the same keys so the two implementations behave alike. The imports for GeomMeasureFinal and FlException go into both files. A test should call each of the three members on both implementations and check that each throws FlException carrying exactly the expected key.